ProductTask's code paths are hard to follow. The back-press step and the two steps that start the product's init and loading-end coroutines go through helpers with opaque, unclear names, so nobody can tell at a glance what scope, context or start mode they use. I want these calls to read as ordinary AndroidX and kotlinx.coroutines usage, consistent with the sibling activity tasks, with unchanged behaviour.

Kind 0 currently calls activity.f.b(), and kinds 6 and 7 call u7.y_2.p(androidx.lifecycle.S_2.g(activity), null, coroutine, 3). I read S_2.g as probably the lifecycle scope of the activity. The trailing 3 looks like a default-argument mask, which probably means "default context and default start". The same pattern appears in the other task runnables, some through app.scope.CoroutineBuilders or CoroutineLauncher, so I want one consistent form. The clearest option is to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The defaults become explicit instead of hidden in a mask, and each call names the standard API. I prefer this over renaming the helper wrappers, because a wrapper would still hide which context and start mode are used.

For kind 0, f is probably the activity's OnBackPressedCallback and b() its handleOnBackPressed. I want the call to say that, so ProductActivity probably needs the field exposed as onBackPressedCallback; that still needs a look. DealProductTask gets the equivalent change with backPressedCallback. Every other kind, including the reposting kinds, stays as it is. A test should check that kinds 6 and 7 still launch ProductInitCoroutine and ProductLoadingEndCoroutine in the activity's lifecycle scope, and that kind 0 still invokes the back-press callback exactly once.